Tapping a workbook order whose detail comes back empty should not leave the parent with a broken or blank detail screen. Instead, the app should show a short toast, "订单详情为空请联系客服", telling them the order details are empty and to contact customer service. This keeps an empty detail from being mistaken for a bug, and the behaviour needs a test so it does not regress.

The orders tests cover the list built from both order sources and the two detail screens, OrderDetail2Activity and OrderDetail3Activity. Every seeded order has a filled-in detail array. Nothing checks what happens when a workbook order's detail is an empty JSON array. The row click probably goes straight to a detail screen or reads the first element, so an empty array probably gives a blank screen or an out-of-range failure. The app side needs a guard in the row click path: if the detail is empty, show the toast "订单详情为空请联系客服" and do not open a screen. I still need to look at where that click is handled in OrderActivity or its adapter.

For the test I use the fake server's state instead of adding a new fixture order. I look up CO202405100001 with orderByCode, swap its detail for an empty JsonArray while holding the server.state lock, and click row 0 of child 1001's orders. Then I assert that ShadowToast's latest text is exactly that message. I restore the original detail in a finally block so the other tests in the class still see the seeded data. The lock matters because the server thread reads the same state.